The community activities and fragments build against placeholder classes in the `unnamed` package: EventBus, ImageLoader, RefreshLayout and the refresh/load-more listeners. They also override lifecycle hooks under names like initListeners, initRefresh, initViews and registerListeners, with mixed visibility. None of this lines up with the libraries the app actually ships or with the hooks CommunityBaseActivity declares, so the module does not compile cleanly. The community screens need to use the real event bus, image loading and pull-to-refresh libraries, and override the base class's actual hook methods.

Today this knowledge-detail activity imports EventBus, ImageLoader, OnLoadMoreListener, OnRefreshListener and RefreshLayout from the `unnamed` package. It loads the author avatar with ImageLoader.with(context).load(...).apply(ImageOptions.create(settingManager)).into(avatarImage). It also overrides initListeners and initRefresh. Sibling activities override initViews, registerListeners or protected getLayoutId/initView/initData. The names vary from screen to screen, so probably the base class's real contract is initView, initListener and initData. I need to confirm that against CommunityBaseActivity.

The fix is to point the imports at org.greenrobot.eventbus.EventBus, com.bumptech.glide.Glide and the com.scwang.smartrefresh.layout listener and api types, and to rename the overrides. Here initListeners becomes initListener. initRefresh becomes initView, which still only calls setRefreshListeners. I'll use Glide directly in the avatar call, keeping the same chain and the ImageOptions argument. That means ImageOptions.create has to return something Glide's apply accepts, which I still need to check.

In other screens, the calls EventBus.c().o(...) become EventBus.getDefault().postSticky(...). Some overrides move from protected to public. BasePostListFragment swaps its odd OnLoadMoreListener2 for OnRefreshListener. The renames are the risky part. If an activity already defined an initView, turning initRefresh into initView would clash, so I should look at each class. A hook whose name matches nothing in the base class would silently never run. The @Override annotations should catch that at compile time.

A test should check two things. First, setRefreshListeners and setItemClickListener still run during setup. Second, the avatar still loads when getMsg() is 200.